The auth stat callback file is stuck in an unresolved merge and does not compile. It still has conflict markers between two incompatible versions. One side implements the old single-letter listener interface and reports through MetricsReporter. The other implements ReportListeners.Listener and reports through StatReporter. The file needs to be one coherent version so the auth module builds and return codes and statistics keep being reported.

AbsAuthStatCallback currently has two conflict regions. The HEAD side implements `h.a` with methods named `a`, imports `com.yy.platform.loginlite.h`, and calls `MetricsReporter.reportReturnCode`. The channel side implements `ReportListeners.Listener` with `onReturnCode` and `onStatistic`, and calls `StatReporter.reportCode`. The class header inside the first conflict says `ReportListeners.Listener` on the channel side, so the listener side from channel is the one to keep. The HEAD names `h` and `a` are unclear and only match the older interface. For reporting, I am keeping MetricsReporter, the HEAD side, for the return-code call, the import and the comment about null handling. My guess is that the reporter was renamed on HEAD while channel changed the listener API, so each side holds the current half.

What I need to confirm is that `MetricsReporter.reportReturnCode` accepts (Int, String, Long, String) and that `ReportListeners.Listener` really declares `onReturnCode` and `onStatistic` with these signatures. The statType > 0 re-report and the null-to-empty handling of the statistic maps stay as they are. The second report under statType probably calls a reporter too, and that call may still need checking for a StatReporter reference. A test should check two things. A positive statType reports the code under both kvoKey and statType. A null id and null maps reach MetricsReporter as "" and empty maps.